Several shared fields in GameRenderer have names that say the wrong thing about what they hold, which makes the menu and layout code in OffroadGame hard to follow. The field called labelOffset is really the selected index in the left/right option rows: language, car, track. The field called listLineHeight is really the pixel width used for wrapping page text, not a line height. Readers keep misreading these and could easily misuse them. The fields should be renamed to match their meaning, with behaviour left exactly the same and every caller and test kept in step.

OffroadGame uses GameRenderer.labelOffset as the current choice in the horizontal option rows. nextOption steps it left or right with wraparound modulo a count. That count is languageCount for states 46 and 49, 3 for car select in states 16 and 43, and 6 for track select in state 17. On SELECT, the value becomes selectedVehicle or selectedTrack, or goes into loadTexts. openLanguages, openCarSelect and openTrackSelect seed it from the saved choice. Nothing about it is an offset into labels. It is the chosen option's index, so I want to call it optionIndex.

The second one is listLineHeight. In the layout code it is set to ScreenSize.screenWidth minus four times GameRenderer.marginX. openPages then passes it to BitmapFont.wrapText as the width to wrap the body into. The real line height comes separately from BitmapFont.getLineHeight(3) when linesPerPage is computed. So the current name contradicts how it is used right next to actual line-height logic. Renaming it to listWidth removes that trap.

I could add comments at the use sites instead of renaming, but a comment at one site does not help anyone reading the other sites. Renaming the public static fields makes every reference read correctly. These are plain public statics with no accessors, so a rename is mechanical. I am making the same kind of pass over other misleading names in GameRenderer at the same time. That covers snowAlpha, windSource, hudStripWidth, the iconIndex trio, firstCarTile and getTileFlags. Those mostly affect GameRenderer itself, PlayerCar and SpriteTest, not this file.

The things to watch are compile-level. Every reader and writer of labelOffset has to move together: the drawing code in GameRenderer, the doc comment on firstStatLevels (which is indexed by this value from 0 to 2), the Play test helper, and MenusTest. Play computes how many RIGHT presses it needs from (track - labelOffset + 6) % 6, so it has to read the renamed field. MenusTest asserts the index after tapping left and right of the row. listLineHeight's other readers in GameRenderer need updating too, and I will search the project so no stale reference survives.

Semantics must not shift. The ternary in loadTexts stays the same. It uses the index directly when it is below 3 or when BitmapFont.arabicAlefDiffers is set, and otherwise uses 4. openLanguages keeps its own clamp: languageIndex when it is below 4 or arabicAlefDiffers is set, and otherwise 3. The wrap width formula is also unchanged. I am only changing names.

For testing, the existing MenusTest tap sequence is the right pin. Tapping to the right of the row should move optionIndex to 1, and tapping to the left should bring it back to 0, exactly as before. The Play-driven race setup should still reach the intended track. SpriteTest checks that object 45 is 16 wide and 20 from its top left, which guards the related renamed width accessor. Page wrapping should produce the same textLines and pageCount as before. Any existing test that opens a text page would catch it if the width were wired to the wrong field.